Activity result handling is spread across several in-house `ActivityResults` classes in different packages, each with its own enum and accessor names. We want every consumer moved to the RIB framework's activity callback event type. The goal is one shared event model across the app, so result filtering (request codes such as 1101, result codes, picture-in-picture events) behaves the same everywhere.

In this adapter, case 18 casts the incoming object to `activity.ActivityResults`. It checks for `ResultType.ACTIVITY_RESULT`. For request code 1101 with a non-null intent, it returns `Optional.ofNullable(intent.getData())`. Every other event, including an `ActivityResult` with a different code or a missing intent, yields `Optional.empty()`. The upstream stream will now emit the RIB framework's `ActivityCallbackEvent`, so the old cast would fail. I switch the import and the cast to `ActivityCallbackEvent`, compare against `ActivityCallbackEvent.Type.ACTIVITY_RESULT`, and cast to its `ActivityResult` subtype.

One naming trap: on the new type the result intent is exposed as `getData()`, so the URI becomes `getData().getData()`. The null check has to stay on the intent, and the URI is still wrapped with `ofNullable`. I keep the behaviour exactly as it is: same request code, same empty fallbacks. Many other files change in the same way. The packages and enum names differ there (`ResultType`, `EventType`, `Kind`, `Type`), and `requestCode()` becomes `getRequestCode()`. A test should check that code 1101 with an intent holding a URI returns that URI. It should also check that 1101 with an intent lacking data, 1101 without an intent, another code, and a non-result event all return empty.